The clipboard watcher service decides how to react to a copy by comparing the stored copy-notification type and timer type against bare numbers like 0, 1, 2, 3 and 4. Nobody reading those checks can tell which mode means silent, priority, popup or off without digging through settings code, and a change to the stored values could silently break the service. The service should express each of these checks in terms of the named notification modes the app defines. Behaviour must stay exactly the same for every existing setting value.

Right now the service reads `MyApp.getInstance().getCopyNotificationType()` in several places and compares it to literals. The foreground notification in the setup code is built when the type is 1, 0 or 2. `performClipboardCheck` returns early for 3 or 4. Inside the copy handler, type 2 opens the word screen directly, and only types 0 and 1 post a notification. In that notification code, type 1 gets the priority channel or `PRIORITY_MAX` with default sound, and type 0 gets the default priority. Separately, `getCopyNotificationTimerType()` is compared to 0, which schedules a delayed `cancel(0)`, and to 1, which makes the notification ongoing. The meaning of each number only comes through in the nearby comments, and those comments themselves speak in numbers.

The need is readability and keeping things consistent with wherever these values are defined. The settings screen that writes these preferences and the service that reads them have to agree. Scattered literals make that agreement invisible. I want every comparison in the service to refer to the app's named modes on `MyApp`: silent, priority, popup, none and bar for the copy type, and auto-hide and permanent for the timer. The mapping has to be exact: 0 is silent, 1 is priority, 2 is popup, 3 is none, 4 is bar, and for the timer 0 is auto-hide and 1 is permanent. Before relying on it I still need to check that `MyApp` declares these constants with exactly those values. This service is the only file I'm touching, so they have to be there already.

I could add an enum, or switch on the type once and cache it in a local. Either would tidy the repeated `getInstance()` calls. But the stored values are plain ints coming from preferences, and an enum would need conversion at every read and probably changes on the settings side too. A local variable would also change when the value is read relative to other work in the method. Replacing each literal with its named constant in place keeps the control flow, the read order and the types identical. That means the change can be checked line by line for equivalence.

Edge cases are mostly about not shifting behaviour. Values outside the named set still fall through. In the foreground setup they reach whatever the else path builds. In the copy handler they post no notification. Timer values other than 0 and 1 still leave dismissal to the user. The delayed cancels keep their distinct delays, 11000 ms in one path and 10000 ms in the other, and both still target id 0. I'm not altering those. The `resultPendingIntent` and channel IDs stay untouched.

Other code also needs a look. The settings screen that writes these preferences probably still uses literals and should be moved to the same constants, so reader and writer can't drift. The comments in the service still describe things as "type 2" or "types 3 and 4". They remain accurate, but they read oddly next to named comparisons. Updating them to the mode names would be a sensible follow-up.

A test should pin down the mapping itself: each constant's integer value matches what the settings actually store. Behaviour should be checked per type. Silent and priority post a notification on the right channel. Popup launches the word activity without a notification. None and bar skip clipboard handling entirely. Auto-hide schedules the cancel, and permanent sets the notification ongoing.